The Dagger factory classes in the DI package null-check each provided dependency through an unclear helper, `j00.b_2.c`. The code is hard to read and does not match standard Dagger-generated factories. Each factory should use the standard, self-describing null check, with the same behaviour as today.

Each `DaggerDependencyFactory_Create...Factory` has a static creator, here `createLocalWebAppManifestReader`. It calls `DaggerDependencyFactory.INSTANCE`, passes the result through `b_2.c` and returns it. The name `b_2.c` says nothing about what it does. Its use suggests it is the "must not be null from a @Provides method" check. Dagger's runtime already has this check as `Preconditions.checkNotNullFromProvides`. I'll switch to that and import `dagger.internal.Preconditions` in place of `j00.b_2`. The `a_2` interface import is out of scope and stays as it is.

The same substitution goes into every sibling factory: events web service, path util, UUID factory, ticker flow and the rest. All of those spell the call out fully qualified instead of importing it. I still need to check that `b_2.c` really has the same semantics, returning its argument and throwing on null, and whether anything else uses it. A test should confirm that each creator returns the provided instance and still fails fast when the provider returns null.